The "その他" tab's job tests cover the items at the top of the list, the promotion-code input and the referral screen. Nothing checks the licences entry at the bottom of the list, so a broken entry that opens nothing, or opens the wrong screen, would go unnoticed. I want a test that starts from the app's start, opens the "その他" tab, reaches the licences entry, taps it, and confirms that the open-source licence list from Google Play services is launched.

OthersJobTest drives TemplateActivity through the shared JobTest helpers: `start()`, `click` by visible text, `texts`, `destination` and `settle`. The existing tests open items near the top of the "その他" list, such as "ポイント履歴", and then assert on the navigation destination. The licences item, with its text from `R.string.title_license`, sits at the end of a Compose list. It is probably not laid out until the list scrolls, so a plain text-based click likely cannot find it. Also, this item does not navigate inside the nav graph. It starts a separate activity, so `destination(activity)` is the wrong thing to assert on.

To reach the item, I add a small private helper that scrolls the on-screen Compose list to its end. It walks the view hierarchy from the decor view, skips views that are not shown, and for any view that is a `RootForTest` it searches the unmerged semantics tree for the first node that has `SemanticsActions.ScrollBy`. It then calls that action with a large y offset and calls `settle()`. I chose this over the Compose test rule because these tests run on a real activity through Robolectric with custom helpers, and pulling in a rule just for one scroll is heavier. Skipping hidden views matters because other fragments or tabs might hold their own scrollable Compose roots. Scrolling by a large value reaches the end of any list shorter than 100,000 pixels.

The test clicks the "その他" tab title, scrolls to the end, clicks the licences text, and then reads `shadowOf(activity).nextStartedActivity`. It asserts that the component's class name equals `OssLicensesMenuActivity`. That pins down both that the tap launches something and that it launches the right screen.